SaveManager persists settings, flags, slot info and full game state through a record-store API whose names say nothing: f.c, fA, f, a(1, …), bi, fz, and an enumeration type c with fo. Anyone reading or debugging save and load code has to keep a private mapping in their head. The platform layer is being moved to the standard MIDP names, so this class should use javax.microedition.rms RecordStore and RecordEnumeration instead. Behaviour must stay the same: existing saves still load, and the bytes written are identical.

Every persistence method in SaveManager follows the same pattern. saveSettings, the slot-info writer, saveFlags and save call f.c(name, true) to open or create a store. They serialize into a ByteArrayOutputStream through a DataOutputStream. If fA() returns 0 they call f(data, 0, len), and otherwise they call a(1, data, 0, len) to overwrite record 1. They close with fz(). The readers loadFlags, loadRecord and load open the same way, call a(null, null, false) to get a c, take fo() for the next id, and pass it to bi(id) to get the bytes.

Read against MIDP, that is openRecordStore, getNumRecords, addRecord, setRecord, enumerateRecords, nextRecordId, getRecord and closeRecordStore, with the same argument order and meaning. The methods themselves are fine. The problem is that the names hide what they do, and they differ from the API every J2ME reader already knows.

I'll rename the calls at the call sites and not add an adapter class inside SaveManager. A wrapper would leave the unclear names alive one layer down and add a second vocabulary. The runtime's own classes are being moved to the standard packages, so callers can simply use RecordStore and RecordEnumeration directly. The imports of com.a.a.l.c and com.a.a.l.f go away, and the javax.microedition.rms imports replace them. Nothing about ordering changes. Each method still writes its fields in the same sequence and still chooses between add and set-record-1 on the same count test. Each still closes the byte streams and then the store, and still catches Exception and prints the stack trace. The on-disk layout is therefore untouched, and saves made before the switch still load.

A few details need care. loadRecord branches on the count being 0 to mark the slot empty and store the placeholder text "没有记录". That comparison must stay exactly == 0, and the populated branch must still read the first enumerated id, not a hard-coded 1. The writers, by contrast, really do use id 1 in setRecord, and that stays. The nearby comment in loadRecord still refers to fA(); the logic it describes is unchanged. What the runtime's openRecordStore throws for a missing store when createIfNecessary is false probably matters only to tests. In SaveManager every open passes true, and everything is inside a broad catch.

This class can't move alone. SmsPurchaseScreen does the same record-store dance for the "sms" store and uses the same runtime's connection, image, graphics and font calls, so it switches to the standard names at the same time. The runtime classes behind these packages need their methods renamed to match. The tests in SaveLoadTest and MallTest reach into the record store and the connector's test hooks (sendSucceeds, sent) by the old names. Those hooks are now reached through javax.microedition.io.Connector. Any other caller of the old record-store names in the project still needs a look.

The tests should pin down behaviour, not names. After a save, each store the game wrote should hold exactly one record, which the SaveLoadTest record helper already asserts through getNumRecords. A save followed by a load should round-trip the game state. The flags and settings written by saveFlags and saveSettings should come back through loadFlags. In MallTest, the "sms" store should stay empty when nothing is paid, hold one record after a paid purchase, and show the sent count of offer 0 reset to 0 in record 1. If those pass unchanged apart from the names, the byte format and the add-or-overwrite logic survived the move.